The union type classes, such as StreamOrClientErrorUnion, write every member count and array index as a long literal cast down to int, for example (int) 2L and types[(int) 0L]. This is noisy and harder to read and review. These classes should use plain int literals throughout, with unchanged behaviour and the same member types and order.

In StreamOrClientErrorUnion, the lazy initializer sizes both the member array and the original-member array from a long literal cast to int. createMembers and createOriginalMembers then fill slots 0 and 1 through the same kind of casts. Slot 0 is a BStreamType of ByteArrayType.type constrained by ByteStreamConstraint.get(), and slot 1 is ClientError.get(). The casts change nothing, because the constants are small and the cast folds at compile time. They only make the code harder to read, so I am replacing each one with a bare int literal and not adding a helper or a constant.

The same pattern appears in the sibling union classes: AnydataArrayOrStreamUnion and AnydataArrayStreamsUnion with three and four members, and ArrayOrClientErrorUnion, SseEventStreamOrClientErrorUnion and ReadableByteChannelOrClientErrorUnion. I will apply the same edit to each and probably look for more. The main thing to guard is that every count still equals the number of slots its create methods fill, for both member sets. A test should check that each union reports the same member types in the same order as before.